In the register screen's view-binding class, the fields that hold the clickable views (the get-code text, the register button and the WeChat button) have names ending in "ClickView". Other binding classes in the project probably drop that suffix, so these names stand out and make the class harder to read and compare against its siblings. The wanted outcome is consistent naming: each field is named after its view alone, ending in "View". Binding, click handling and unbinding must behave exactly as they do now.

Right now RegisterFragment_ViewBinding keeps three private View fields: getCodeTvClickView, registerTvClickView and weixinTvClickView. The constructor finds get_code_tv, register_tv and weixin_tv and stores each in its field. It attaches a DebouncingOnClickListener that forwards to onViewClicked. get_code_tv is also cast to a TextView for target.getCodeTv. In unbind, each field has its listener cleared with setOnClickListener(null) and is then set to null. Nothing is broken. The only issue is that the field names say "ClickView" when they hold the whole view, which probably doesn't match how other bindings name these fields.

I'm renaming the three fields to getCodeTvView, registerTvView and weixinTvView. Each one is used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them change together. The fields are private, so nothing outside this class can depend on the old names, and no other file needs editing. I'm not changing the strings passed to findRequiredView ("field 'getCodeTv' and method 'onViewClicked'", "method 'onViewClicked'"), the resource ids, the cast, or the order of nulling in unbind. That keeps the behaviour identical.

The main risk is missing one use, which would either fail to compile or leave a stale reference. The compiler catches both, so a clean build is the real check. A test could bind a fragment view, trigger a click on each of the three views and confirm onViewClicked runs. It should then call unbind and confirm the click listeners are removed and target.getCodeTv is null, so the rename can't quietly break the cleanup.